The network API method names describe what each screen does with the result rather than which endpoint is called. The shop detail screen asks for "shop detail" and an "article list", while other screens reach the same subjects endpoint under other names. The names should describe the endpoint consistently, so they are easy to find and reuse, with no change in behaviour.

The shop detail screen loads the shop by calling `getShopDetail(amapId, location)` on the goods API. It loads related articles with `getArticleList("v1", query)` on the user API, where the query holds the page and location. The article detail presenter calls `getRecommendList("v1", param)` on the same user API, which is probably the same versioned subjects endpoint. One request with several names makes it hard to see what the client actually calls.

I am renaming the API methods after the resource and action they cover: a shop fetched by its amap id, subjects fetched by version, follow and unfollow on a user, and share and bookmark on a subject. Every caller must be updated in the same pass, since a missed one will fail to compile. The arguments and transformer chains stay as they are, so requests and result handling do not change.

While in this file, I am replacing the unclearly named `disposables.b(d)` in both `onSubscribe` callbacks with the ordinary `disposables.add(d)`, so subscriptions are clearly tracked and disposed.

A check should confirm that each renamed call still hits the same path with the same query, and that subscriptions are disposed when the screen closes.